The user-list manager that keeps uids paired with custom user IDs is hard to read. Its custom user ID parameters and locals go by a cryptic short name in some methods and the full name in others. One branch of insert uses a throwaway numbered name for its uid. Values that are already strings are wrapped in String.valueOf before being added to or removed from the list. Two related classes use similar placeholder parameter names. I want consistent, descriptive naming and no redundant conversions, with behaviour and log output exactly as they are today.

The manager keeps two parallel lists, uidList and customUserIDList, where index i in one pairs with index i in the other. addUid, addCustomUserID, insert, removeUid, removeCustomUserID and the bulk setter all enforce that pairing. They refuse a uid or customUserID that is already listed without its partner, and they clear both lists if the sizes ever drift apart. The logic is sound, but the names are not. Some methods call the String custom ID cUID, while neighbouring methods and every log message call it customUserID. The new-id branch of insert uses uid2. Every add and remove on customUserIDList wraps its argument in String.valueOf, even though the argument is already a String.

I want to rename cUID to customUserID everywhere, rename uid2 to uid, and pass the string straight through. I am choosing plain renames over a larger restructure, such as merging addUid and addCustomUserID or pulling the pairing checks into a helper. The point is readability with no risk to the pairing rules, and a restructure would put those rules in play. I also keep every DTLog message text exactly as it is. Those strings already say customUserID, so the new local names will simply match them.

The one real semantic difference is null handling. String.valueOf on a null String reference yields the text "null", while passing null directly stores or removes an actual null. I need every call site to be unreachable with null. In addUid there is an explicit null-or-empty check before the add. In addCustomUserID and removeCustomUserID, ParamJudge.isCustomUserIDLegal runs before any list add or remove. addCustomUserID then calls customUserID.length(), so null could never have reached its add anyway. For insert, removeUid and the bulk setter, customUserID is probably validated or obtained non-null earlier in each method, but I still need to look at those paths before I drop the wrapper. For non-null strings, add, remove and contains behave identically with or without the wrapper.

The uid2 rename needs care over scope. The existing-entry branch of insert logs a uid, so a uid variable is in scope there. If that variable is declared at method level rather than inside the if block, declaring a new long uid in the else branch will not compile. I will confirm where it is declared. It is also worth noting that uidList.remove(uid) with a long argument boxes to Long and removes by value, not by index. That call is unchanged and stays correct.

The same cleanup belongs in the two related classes. ParamJudge and InitFailureHandler both have setLastError(lastError2), and their constructors take a SessionManager named logic or init and assign it to initializer. I will rename the setter parameter to error and the constructor parameters to initializer, assigning through this.initializer. The InitFailureHandler constructor comment already says onActionFailedEnd dereferences initializer, so the clearer name helps there too.

Since nothing should change behaviourally, tests should pin down the existing contract. Adding a new pair appends to both lists in step. Adding a uid or customUserID that is already listed returns false and leaves the lists untouched. insert on an existing id moves both entries to index 0, so [a,b,c] becomes [c,a,b]. insert on a new id places it at index 0, and an unknown id that resolves to uid 0 is rejected. remove drops both halves, and a size mismatch empties both lists. A test that stored customUserIDs are equal to the inputs would catch any accidental conversion.